The office list's paging misbehaves in two ways. A failed load-more request is counted as a loaded page, so the next attempt skips a page. A new search can leave load-more disabled after an earlier one ran out of results. Both should page correctly.

In OfficeListActivity, pageNo is probably incremented before a load-more request is sent, since a page-1 refresh resets it to 1 on its own. The onError handler only clears the isRefreshing or isLoadingMore spinner. It leaves pageNo where it is, so after a failed load-more the next scroll asks for the page after the one that failed, and that page never gets loaded. The fix is to decrement pageNo in the load-more branch of onError. The refresh branch does not need this, because page 1 is absolute. I still need to check that the increment really happens before the request. If it does not, the decrement would overshoot.

In the editor-action search path, pageNo is reset to 1, but load-more is probably switched off somewhere when a result set runs out, and the new search never switches it back on. I will set mRefresh.isLoadMoreEnabled = true right before loadOffices(). Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a refresh error leaves pageNo at 1, and a new search after results ran out lets the user load more again.